The SDK now signs a guest in by itself when it starts, but the payment tests still call the auth flow by hand after booting the host and count the login callback only from that point on. The automatic sign-in's callback can arrive during boot, before the index the tests record, so the tests wait on a login they trigger themselves instead of the one the SDK performs. The RuStore pingback test also reads the backend's received list while requests may still be coming in. The tests should check the real start-up sign-in and read pingbacks reliably.

Today each pay test sets the publish type, boots the host through `GameHost.boot()`, and only then records `GameHost.sentToGame().size()` as a login marker. It calls `TortaFen.Companion.getInstance().getAuth().auth()` and waits for `OnLoginSDKCallback` after that marker. With the SDK now signing a guest in at start, that explicit call is redundant. Worse, the marker is taken after boot, so a login callback sent during boot sits before the marker and is ignored. The test then passes only because of the second login it forces, and it never checks that the automatic sign-in happened.

My fix is to record the size of `sentToGame()` before `boot()` and wait for `OnLoginSDKCallback` from that index, without calling `auth()`. I'll add a short comment saying the SDK signs a guest in at start, so the missing auth call doesn't look like an oversight. Another option is to keep calling `auth()` and just move the marker earlier. I don't want that: two sign-ins would blur which one the test is checking. The same edit applies to RuStore, Xiaomi, AppBazar, Samsung and Google Play, so every pay test waits on the start-up login in the same way.

In the RuStore restore test, `before` is already taken ahead of boot. The later login wait can reuse `before` directly instead of calling `auth()` and taking a new marker. That wait comes after the pingback and heartbeat checks, and the callback may well have arrived long before then. Scanning from `before` handles that, because `sentSince` looks at everything from the index onward.

That test also holds `PublisherBackend.received()` and streams over it repeatedly, including inside `await` predicates, while the backend may still be appending pingbacks. Streaming a list that another thread is changing can probably throw or give an inconsistent count. I'll add a small `pings(transactionId)` helper. It copies the list into a new `ArrayList` before filtering for entries that start with "pingback " plus the id plus a space. The trailing space keeps one id from matching a longer id that begins with the same digits. The helper returns a long, so the saved count becomes a `long earlier` rather than an int cast, and the assertion compares `earlier + 1` against a fresh count.

The test should still pin down the same things. Pingbacks arrive for both 7001 and 7002. Exactly two success pay callbacks for gems_100 reach the game after boot. After idling the main looper for 60 seconds, the refused 7002 pingback is sent again exactly once more. A login callback is seen before the gems_500 purchase. In the other tests, only the source of the login wait changes.